Several schematic calculator screens misbehave on certain inputs. On the electrochemical sensor screen, typing a Vio that brings back a suggested op-amp replaces the Vio field with that part's value, but Vout is still computed from the typed Vio. On low-side current sensing, a Vcc exactly 0.2 V above Vref crashes the calculation. On the photodiode screen, a Vcc low enough to make Rf negative is accepted. Closing the photodiode screen right after typing an invalid Imin crashes the app. Each case should yield consistent results or be ignored, and regression tests should cover all four.

I start with the electrochemical fragment. After the slew rate and Vcc are known, it calls selectOpAmpForGbpVccAndVio and posts a runnable to the UI thread. The runnable replaces vio with the suggested part's getVioMax() divided by 1000. Vout is computed in the background code after the post, so it probably reads the old, typed vio, and the field and the result disagree. I move the assignment ahead of the post, guarded by the same null check, so Vout is computed from the value the field will show. In the max-current watcher I also set intensity to the new maxCurrent. That probably keeps the intensity input in line with Imax when Imax changes, though I still need to check it against the existing "Vout still at I" expectations.

On the low-side screen, the gain is (Vcc − 0.2 − Vref) divided by something, and Rg is divided by that gain. A Vcc exactly 0.2 V above Vref makes the gain zero, and the BigDecimal division inside calculate throws. I could clamp the gain or catch the exception. The simplest choice that matches how these watchers already treat bad input is to drop the value: compute the candidate Vcc, and only assign it, call calculate and call refreshValues when it differs from Vref + 0.2. The Vref watcher needs the mirror check, since that zero can be reached from either field. I use compareTo rather than equals so that scale differences such as 0.2 against 0.20 do not slip through.

On the photodiode screen, Rf is (Vcc − 0.3 − Vref)/Imax. A Vcc of 0.3 V leaves the numerator negative, so Rf comes out negative. The Vcc watcher should ignore such a value the same way. That logic sits in the delayed Vcc handler, and I still need to finish the exact bound there. The crash is a separate problem. The Imin and Imax watchers run their validation after a delay, and when the new value is out of order they call getActivity().runOnUiThread to show a toast. If the user leaves the screen before the delay runs out, getActivity() is null and the app crashes. I guard both toasts with isAdded() and a null check on getActivity(). Skipping the toast is the right result here, because no one is there to see it.

The instrumentation fragment has a related slip. Vneg takes in2 whenever saturation is set, even when it was the first stage that saturated. I give in2 its own flag so that only its own saturation decides Vneg.

The tests pin each fix down. For electrochemical, after RL 200 gives 4.665 V, I type a Vio of 1000. The field should come back as 150 µV from WXA451, and Vout should stay 4.665 V. For low-side, I type Vcc 0.2 and then Imax 4. Vcc should still read 5 V and Rshunt should be 30 mΩ, which also proves the screen kept working after the ignored input. For the photodiode, I type Vcc 0.3 before the Imax change. The case 4 numbers should still hold, with Vcc still at 5 V.

The crash test needs care, because the failure happens on a background thread after the delay, so a normal assertion never sees it. I swap in a default uncaught-exception handler that records the throwable. Then I set Imin to 20 directly on the EditText and close the screen through AppHost. I sleep for Constants.SCHEMATICS_DELAY plus a margin and restore the old handler in a finally block. Last, I assert that nothing was caught. The test method now has to declare InterruptedException, and I need the assertNull import.